Submitting a leave request crashes when the approval flow has no steps. The form should still go through, with an empty approver list, so the server can report what is missing instead of the app dying with a null-pointer error.

In LeaveActivity, changeApproveUser builds one ApplyApproveUserDto per step in mData that has at least one chosen user. The list starts as a nullable variable set to null, and the function returns it with !!. The doc comment itself says the function expects at least one step, because with none the list stays null and the !! throws. So an empty mData crashes the submit path instead of producing a request.

The smallest fix is to return oaApplyApproveUser or, when it is null, a fresh empty mutable list. The caller then gets an empty list whenever nothing was built. I could restructure the function to start from an empty list, but changing only the return keeps the loop logic as it is. I also rewrite the comment so it describes the empty-result behaviour and leaves validation to the server. A test should submit with no steps and check that the request goes out with an empty approver list rather than crashing.